The NPS survey test in RobotDetailsExtrasTest checks that the finish step appears after submitting, but nothing checks that the finish step's picture loads. A broken image load would go unnoticed. The test should also confirm that the finish step's picture actually displays before it goes on to check the backend and the Back button.

Right now the survey test taps mSubmit, waits until mFinish is visible, and asserts the shown() step flags read false, false, true. It then checks that requestGetNps returns no data and that the finish step's Back closes the survey. The image on the finish step, mNpsGif, is never looked at. The code loads that picture as a GIF, probably asynchronously, so the view can be visible while still empty. The gap is a missing assertion, not broken code.

I want "shows" to mean something concrete. I'll check that the ImageView has a drawable and a non-zero height. A drawable alone could still sit in a collapsed view, and a height alone could belong to an empty placeholder. Since loading is asynchronous, I'll use the existing settle helper to wait on that same condition first, then assert it with assertTrue so that a timeout fails clearly. I'll place the check right after the finish step becomes visible and before the backend check. This needs imports for ImageView and assertTrue. Nothing outside the test changes.